The notch code decides whether features are on by asking NotchPreferences in some places and other sources elsewhere, and it uses an older extension check where other callers already use hasPremiumAccess. Every call site, the router included, should get the same answer from one source.

In NotchRouter the pair is built from NotchPreferences.isAnyFeatureEnabled OR isLimitedPremiumActive, plus NotchPreferences.isExtensionActive. Either value being true is enough for the check below it. Some of the same calls are repeated across the service helpers, NotchStateStore, NotchLayoutAnimator and the charging activity. At least one helper already calls hasPremiumAccess, so callers disagree on which access query to trust. I'll read feature-enabled state from AppSettings, imported from the com.zentenix.notchscreenview.utils package. The reason for the different package prefix is unclear. I'll swap isExtensionActive for NotchPreferences.hasPremiumAccess. isLimitedPremiumActive stays on NotchPreferences, and the logic that combines the values stays as it is.

The comment above the pair still names isExtensionActive, so it probably needs rewording. Every other caller has to move to the new calls at the same time, and the imports must point to the right package for each class. A test should check that the router's decision follows AppSettings.isAnyFeatureEnabled and hasPremiumAccess. It should also confirm that either value on its own still passes the check.